The route attributes screen binding does not fit the click contract the other screen bindings are moving to. Its nested callback interface is spelled with a lowercase "h" and its callback method has a different name. It also cannot receive its route attributes or view model through the generic `setVariable` path that data binding uses. Both FAB clicks and variable-based binding should work the same way as on the places, recommendation and verify-email screens.

Today the class implements `ItemClickAdapter.Clickhandler` and receives FAB clicks in `onClick(int callbackId, View view)`. Ids 1 and 2 go to the view model, and a click is dropped while `viewModel` is null. The sibling bindings implement `ClickHandler.ClickCallback` with `handleClick` and build `ClickHandler` listeners. They are all being moved to `ItemClickAdapter.ClickHandler` with `onItemClick`, so this class has to follow. It should implement that interface and rename its callback to `onItemClick`, keeping the same body. Otherwise it will likely stop compiling once the interface is settled. Adding a second method alongside `onClick` would keep two names for one callback, which I want to avoid. I still need to check how this class builds its listeners and whether any other caller refers to `Clickhandler` or `onClick`.

This class also lacks a `setVariable` override, so binding by variable id does nothing here. I'll add one like the places binding's: id 10 calls `setRouteAttributes` and id 15 calls `setViewModel`, with casts, and any other id returns false. Those numbers have to match the generated BR ids for this layout, which still needs a look. A test should check that ids 10 and 15 return true and set the right field, and that another id returns false. It should also check that a null route attributes value is still accepted and forwarded, and that clicks 1 and 2 reach the view model only when it is non-null.